The loyalty journeys have no end-to-end coverage. Nothing checks that the loyalty hub reports missing loyalty products until a sync brings the facility's care pathways, and then opens. Nothing checks that "My earnings" adds up the week's earnings across programmes. Both depend on what the server returns, so the tests need a local server that offers a loyalty-enabled facility, its care pathway kinds and the user's weekly earnings. They also need a user signed in against that server. Without this, regressions in the sync-to-hub flow and in the earnings totals go unnoticed.

Today the care test helpers can take a user into the loyalty hub: `toLoyaltyHub` waits out the device, taps "Loyalty" and follows the next screen. That works when the facility already has its care pathways. In the journey I want to cover, the facility starts with an empty list of available care pathways. The hub then shows "Loyalty products are missing" with a "Sync now" button. Only a real sync fills the pathways in. Driving that path needs something that answers the sync the way the backend would.

The harness already has a `stubs.server.MaishaServer` that starts from a JSON tree. I will seed it with four things. The first is one user, whose id matches `SignedInFacility.USER`, with the username "pharmacist". The second is one facility with `loyalty_enabled` set in its administrative configuration. The third is two care pathway kinds, MALARIA and FAMILY_PLANNING. The fourth is two "this_week" earning summaries: 3 paid transactions worth 45000 cents for MALARIA and 2 worth 30000 cents for FAMILY_PLANNING. Those add up to Ksh750.00 and 5 transactions, which the earnings test can assert.

The week's start comes from `LocalDate.now()` moved back to Monday, at the start of the day in UTC, with the end seven days later. That keeps "this week" current on whatever day the tests run. The month view then has no synced earnings, so the Ksh750.00 figure should disappear when the user switches to it.

The app's component reads the server address from the `maisha.server.url` system property once, when it is built. So I will start the server lazily, only one per run, and set the property as part of that start. Each test class also sets the property before its application starts and clears it afterwards. A new server per test would leave an already-built component pointing at a dead port.

For the sync to be authorised, the signed-in user needs a token the stub server actually issued. Inventing one will not do. So I will POST the credentials to `/api/users/sign_in` with OkHttp, read back the Authorization header, and upsert the user with that token into the Room user table. I also want a way to set the current username in device preferences, as a login would, because the POS reads its sort order from the user's own preferences.

One trap: Robolectric keeps WorkManagerImpl's static default and delegated instances from an earlier test, bound to that test's application. The sync would then run against the wrong app. Before the journey I will clear both fields by reflection so the app builds its own WorkManager.

The shared journey goes like this. Open the hub, confirm the missing-products screen, tap "Sync now", and wait until the facility preferences hold care pathways. Then go back until the screen is HomeActivity, re-enter the hub, and wait for "Loyalty inventory".

The hub test should pin three things. The hub shows "My earnings" and "Welcome, Test Pharmacist". The stored pathways are exactly the two the server offers. "Serve a patient" leads on to the next screen. The earnings test should pin the summed amount and count for the week and the amount's absence for the month.